The current-values card on the actual screen shows wrong numbers in several places. Switching from one field to another can leave text from the previous field in value slots the new field never fills. For blood pressure, when the first records in the period have no diastolic value, the minimum does not follow the systolic numbers. Averages for sets and reps in type 13 fields lose their fractions. For types 11 and 103, the chart points and the progress figure are truncated to whole thousands, so smaller changes show as no change. Each of these should display the true value.

I start with the summary block after the record loop. It makes itemProgress and itemDrawable visible again, then switches on unitType. Each case fills only the slots it needs, such as itemData1 to itemData3, itemUnion1, itemUnion2 and itemUnits, and nothing clears the rest. After the user picks another field, text from the previous field stays on screen. The fix that fits the code is to clear all six slots before the switch, the same way the progress visibility is already reset there. Clearing inside each case would spread the problem around and break the next time a case is added.

In the pressure branch, a record without a diastolic value sets iSecondValue to 0 and does not touch the minimum. If no diastolic value has come yet, min therefore never follows the systolic readings. I make it follow the lowest systolic while secondCount is still 0. I use the same first-record test through firstDayMap.get(0) that the other min updates probably use. That way the first value seeds the minimum even if iMinValue starts at some default. Once a diastolic value arrives, the existing logic takes over, so mixed records keep their current behaviour. I still need to check that the branch which sets min on the first diastolic record resets it properly rather than comparing against this systolic-only value.

The rest is integer arithmetic. chartValue = iValue / 1000 truncates before the float assignment, so I divide by 1000f. For cases 103 and 11, Math.round((iValue - iFirst) / 1000) rounds a result that is already truncated, so any difference under 1000 becomes 0 and the progress pair is hidden. I take the plain difference iValue - iFirst instead. I assume the figure shown next to the arrow is meant to be in the same units as the current value in that case, and I still need to confirm that against how the current value is formatted. For type 13, iSum / count and iSecondSum / secondCount are int divisions, the first assigned to float and the second passed straight to fullFormat.format, so 3 and 4 sets average to 3 instead of 3.5. Casting the numerator to float fixes that. I leave the weight average as it is, since fSum is already a float.

A test should show the following. After switching from blood pressure to a single-value field, no stale itemData2 or itemData3 text remains. Pressure records that lack diastolic values give a systolic minimum. Type 13 averages keep their fractions. A sub-thousand change in a type 11 field shows a progress value. The pressure and min checks in the existing DataJobsTest flow are a good place for these.